The detail screens and the order screen do not build. Several small callback classes (the farm-detail emission handler, the menu setup call, the comment-delete confirm listener and the like-result callback) call activity methods that either don't exist under the names they use or are private to the activity. I want these callbacks wired to the real handlers so the screens compile and behave as intended: detail binding, menu items, comment deletion and like toggling.

In DetailActivity, the real handlers are addMenuItems, bindDetail, deleteComment and onLikeResult, and all four are private. The helper classes call other names instead: FarmDetailAction calls handleFarmDetail, FarmDetailMenuCall calls setupMenu, CommentConfirmListener calls onCommentConfirm and IntegerCallback calls onIntegerResult. So they point at nothing usable. I will point each helper at the matching real method and update the Javadoc that names the old targets. I will also make the four methods package-private so those classes can reach them. This needs the helpers to share DetailActivity's package, which I still need to check. I prefer package-private over public because it opens the methods to these helpers without exposing them further. OrderActivity has the same kind of private handlers (buildOptionsMenu, onPayTypeClick, onBalanceLoaded, onBalancePaid, onAlipayResult), and BooleanResultAction is probably in the same situation with SimpleSocialBlock, so those get the same treatment.

The behaviour itself should not change. bindDetail accepts a @Nullable FarmDetail, and it shows the 404 view only when the layout has ll_404. onLikeResult does nothing on null, likes on 1 and unlikes on any other value. IntegerCallback still casts, so a non-Integer value throws ClassCastException. Beyond the build passing, tests should check three things. An emission through FarmDetailAction reaches bindDetail. Confirming through CommentConfirmListener deletes the comment that was captured when the listener was built. IntegerCallback with 1, 0 and null produces like, unlike and no change.